Across the metronome app's database helper and a few neighbouring classes, there are small patterns that make the code harder to read than it needs to be. Locals are declared early and assigned later. Temporaries exist only to be returned or compared once. A boolean is computed with a redundant ternary. An anonymous Runnable does nothing but forward to another Runnable. The wanted outcome is tidier code with identical behaviour: the same cursor searches, tempo and lock readings, audio write timing, WAV reading and dialog flows. The point is to make future changes easier to review.

In the Database class, the cursor search over SONG_ID holds each row's value in a long `tmp` that is declared before the loop and used once per iteration. `getSongCursor()` declares `Cursor c` and assigns it on a later line. `getTempo` stores the cast result in a local only to return it. `getLocked` stores the value from `get` and then returns `locked == 0 ? false : true`. None of these locals is used a second time, so folding each into its single use changes nothing at runtime.

The one place I check carefully is `getLocked`. `get(c, LOCKED, 0) != 0` keeps the documented rule, where 0 is false and any non-zero value is true, so a negative stored value still reads as locked. In `getTempo` the `(int)` cast stays on the value returned from `get`. In the search loop the comparison of `c.getLong(...)` against the boxed `songId` behaves as before, because `songId` is already known to be non-null at that point.

The same tidy-up suits the related files. In Enginome, `finishTrackWriteTime` only feeds `nextTrackWriteTime`, so a `+=` is equivalent. In the list adapter, `songName` can be declared at its assignment, and in Sequence so can `len` and `limit` in `readWav`. In ListEditor, the `listId` copy of `mListId` is taken synchronously right before `editPlaylistDialog` is called, so passing the field directly gives the same value. The comment there needs rewording so it no longer talks about copying. The picker can also pass `database.getId(...)` straight into `selectedListId.set`, and hand `runnable` to `newPlaylistDialog` in place of an anonymous wrapper that only calls `runnable.run()`. Tests should confirm that `getLocked` returns true for values other than 0 and 1, and that a song-id lookup still positions the cursor on the matching row.